Our Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors, even though they only use it for DEFAULT_CONSTRUCTOR_MARKER. The alias is misleading. Refer to the class by its real name across all adapters so the code reads honestly and consistently.

In this adapter, ShopProductsResultJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonErrors. Its only visible use is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, passed as the last argument to the reflective getDeclaredConstructor lookup for the synthetic defaults constructor. The name suggests an error helper, which hides what the marker really is. I'll drop the alias, import Util directly, and write Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor signature and behaviour stay exactly the same. I'm keeping the other alias, Types as b_2, because its name is unclear and renaming it is outside this task.

The same alias appears in many adapters, including CartTimeslot, CheckoutFlowStateAddress, PhotoUploadImages, Credentials, ProductsResult, Sticker, StickerThemes, BooleanFacet, DeliveryAddress, NewCreditCardBody and AuthCreditCardBody. Each one needs the same two edits. In every file I need to check for any other JsonErrors reference, and for any local Util symbol that could clash with the new import. Compiling is the main check. A round-trip test that relies on default parameter values would confirm that the constructor lookup still resolves.